LoadingDialog's constructors take CharSequence title and message, but they crash with a ClassCastException when given anything other than a plain String, such as a SpannableString or styled resource text. Callers should be able to pass any CharSequence, and passing null should still work.

Today both constructors cast the incoming CharSequence straight to String before storing it in the title and message fields. A String or null gets through, but a SpannedString, SpannableStringBuilder or any other CharSequence throws a ClassCastException at construction time. The existing comment even admits this. The parameter type promises more than the body delivers, so the body has to change to honour the signature.

I considered narrowing the parameters to String, but that would move the failure to the compile step of every caller passing a non-String CharSequence and break the API. Changing the fields to CharSequence would touch whatever code later reads them, which I still need to look over. Converting with toString() keeps the fields as String and drops any span styling. A null check keeps null as null instead of throwing. The same fix belongs in the OnCancelListener constructor, which only casts message. Tests should build each constructor with a SpannableString, a String and null, and check that the stored text matches.